The location search view model still imports `isNotNullOrEmpty`, `emptyString` and `ApiResult` from old packages that are being retired. It should use the current shared homes for these helpers, like other buying-module files, so the build stops depending on the old locations and keeps compiling after they go away.

Today `LocationSearchViewModel` pulls `isNotNullOrEmpty` from `au.com.sollatra.basemodule`, `emptyString` from `extensions`, and `ApiResult` from `network`. Those helpers are being moved across the codebase. The sibling sort-methods view model, for example, switches `apiresult.ApiResult` to `result.ApiResult`, `extensions.emptyString` to `com.sollatra.torq_android_shared.utils.emptyString`, and `extensions.isNotNullOrEmpty` to `app.extensions.isNotNullOrEmpty`. This file needs to point at the same three places. I am only changing imports. I am not adding typealiases or re-exports at the old paths, because that would hide the migration and keep the old packages alive.

The risk is a silent mismatch in behaviour. I should check that `result.ApiResult` has the same subtypes this file matches on, which is probably Success and Error. If a `when` branch no longer fits, the compiler will flag it. I should also check that `app.extensions.isNotNullOrEmpty` has the same receiver type as before. A compile of the module is the main check. Existing view model tests for location search should still pass without changes.